The updater class spells out the downloaded APK's file name as the literal "bms_mate" + ".apk" in three places. These are where the download is started, and the two places where a finished download is opened for install. If one copy changes and the others do not, the installer goes looking for a file that was never written. I want that name defined once, next to the path helper it is joined to. I also want the dialog callback parameters given readable names, such as dialog13 and dialog12 becoming clear ones.

In AppUpdater, the update dialog's positive button calls downloadByManager with FileHelper.apkPath() joined to the literal "bms_mate" + ".apk". Two later places build a File from that same expression before handing it to FileProvider.getUriForFile and an ACTION_VIEW intent. One is in the download-finished handler. The other is in the DownloadManager.STATUS_SUCCESSFUL branch. These three strings must agree. Nothing enforces that today, so renaming the APK means remembering every copy.

I'll move the name into FileHelper as a constant, APK_NAME. FileHelper already owns apkPath(), and every caller here joins the two. I considered a helper that returns the full path. I'm keeping the constant because it matches the other cleanup going on at the same time, where literals become named constants. Examples are Constants.SERVER_IP and the PreferenceHelper key constants in SettingFragment. The constant must hold exactly "bms_mate.apk". Files already downloaded under that name then keep resolving, and the join still has no separator of its own, so apkPath() has to keep ending with one. The lambda parameters dialog13, dialog1 and dialog12 become dialogInterface. Each lambda is its own scope, so reusing the name is fine. None of the handler bodies change: the dismiss listener still quits the looper, and cancel still finishes the activity when fromSetting is false.

A test should check that the path passed to the download equals the path the install intent later opens. A second check should pin the constant to the previous file name. Other files may still hard-code the name, such as provider path config or cache clearing, so I'll search the project for "bms_mate" and point any hits at the constant.